The call screen has three lifecycle problems. If the Agora SDK fails to initialise, the error is logged but the screen stays open with nothing usable on it. The activity never unregisters from the event broadcaster, so a closed call screen can still receive events. Each time window insets are applied, the local preview's bottom margin grows, so it drifts upward on rotation or other inset changes. All three should behave correctly.

In the SDK init catch block the code logs the stack trace twice and then returns, but the activity is left showing an empty call UI. The fix is to call finish() before returning. onDestroy only calls super, yet the activity implements Observer and is registered with EventBroadcaster elsewhere. Without a matching deleteObserver(this), the singleton keeps a reference to the destroyed activity and can still call update on it. I remove it before super.onDestroy(). Where registration happens still needs a look, but deleting an observer that was never added should be harmless.

The inset handler does params.bottomMargin += systemBars.bottom. Insets can be delivered many times, for example on rotation or when the bars show and hide, so the margin keeps growing. I record the margin the layout first gave localVideoView in a nullable Integer field, localBaseBottomMargin, and always set base plus the current inset. That makes the result idempotent. I use null instead of 0 as the "not yet captured" value because 0 is a valid layout margin. A test should apply insets several times, including different bottom values, and check that the margin always equals the original margin plus the latest inset. It should also check that an init failure finishes the activity, and that after destroy no update reaches it.